The paste-link screen and the classes around it are hard to read and maintain. Names give no hint of purpose: a field called `ddd` holds the link handed in through the "_url" extra, and listener parameters are `i` and `i2`. Some code does redundant work, such as an extra temporary string and a `toString()` on a value that is already a String, or redundant casts on `findViewById`. This is a readability cleanup only. Fields, locals and parameters should have names that say what they hold, with no change to behaviour, so that future work on link pasting and parsing is less error-prone.

The paste-link activity stores two strings. `urlSite` is the trimmed link of the latest download attempt, which `LinkParseListener` later uses as the map key and the "d_url" extra. `ddd` is whatever arrived in the "_url" bundle extra. The class comment already describes `ddd` in words because the name says nothing. I will rename it `pastedUrl` and update the comment, the bundle read, the `isEmpty` check and the `setText` call to match.

Other spots in the file need smaller fixes. The ad callback's `AventListener(int i, int i2)` parameters become `id` and `code`. Only the names change, not the signature, so the override still matches `AListener`. In the clipboard branch, `mItemText` is built from `coerceToText(...).toString()` and then gets `toString()` called on it again. I will pass the coerced text straight to `setText` and drop the variable. In the dialog, a `TextView` named `imageClose` is bound to `R.id.txtSubMit`, which is misleading, so it becomes `submitText`. Its `(TextView)` cast goes too, since `findViewById` is generic. That last step assumes a compile SDK where the generic signature exists. The sibling activities drop the same casts, which supports the assumption, though I should confirm the build config.

The same kind of cleanup belongs in the sibling files so the codebase reads consistently. That means matching parameter names in `LinkParseListener`'s `AventListener` and `onParseResponse`, and renaming the static map `MainBrowserAppActivity.v` to something like `linksByUrl`. That static rename has to reach every reader and writer, probably including `ActivityVidLink`, so I will search the project for remaining uses. Because `urlSite` is public and read from outside, I will not rename it now. That keeps this change contained.

Nothing here should alter behaviour. The prefilled link still gets selection 0 and the paste animation, and the empty check still guards it. A test worth pinning down is that launching the activity with a "_url" extra prefills the field with that value and places the cursor at 0. Launching without the extra should leave the field unchanged. Pasting from the clipboard should put the coerced item text in the field and give it focus.